APKDownLoadUtil carries its own private copy of a quiet-close helper for streams, which duplicates the same helper already in FileUtils. The download code should reuse the one shared implementation, so stream closing behaves the same everywhere and there is only one copy to maintain.

Right now APKDownLoadUtil defines a private static closeQuietly(Closeable). It null-checks, closes, and prints the stack trace on IOException. The download's finally block uses it to close the FileOutputStream and the InputStream before disconnecting the HttpURLConnection. FileUtils already has a closeQuietly with the same shape, but it is private, so it can't be called from here. That is probably why the copy exists. I'll drop the copy and call FileUtils.closeQuietly for both streams.

To do that I need to widen FileUtils.closeQuietly from private to package-private, not public. That works only if both classes sit in the same package, which I still need to confirm. After that, the Closeable and IOException imports here become unused and should go. Behaviour should stay the same, since both helpers null-check and swallow the exception. A test should check that a null stream or a stream that throws on close still lets the connection disconnect.